The quality task list screen still depends on two older shared helpers: the generic click-listener class it uses for the submit card, and a JSON-to-object helper it uses to read the topic totals. Both are being replaced across the app. This screen should move to the current equivalents so it builds once the old names go away, with the submit button and the topic counters behaving exactly as they do now.

The submit card aqtl_cv_submit gets a TodoViewClickListener built from the activity and the code 3, which probably routes the click back to a per-code handler in the activity. In the topic-total request callback, DataHandler.getObject turns result.data into a QualityTaskNumsRes, and that object fills the all-topics, required-question and rate text views. I am replacing these with ActivityClickDispatcher, passing the same activity and code 3, and with DataHandler.getBean for the same class. I keep the constructor arguments and the cast as they are so nothing else in the activity changes. Other files carry the new helpers, and I still need to check two things: that ActivityClickDispatcher sends code 3 to the same handler TodoViewClickListener did, and that getBean maps the fields the same way.

The submit bar stays hidden for the "已完成" and "待审核" statuses, and that logic is unchanged. The adapter callback here also uses QualityTaskListItemClickListener and is not affected. A test should confirm that tapping submit still reaches confirmMen on an editable task. It should also confirm that the three counters show generalTopic, mustTopic and finishTopic/mustTopic from a sample response.